The API response parser can't turn a note-list reply into a typed object, so callers that fetch lists of notes have nowhere to route that JSON. Add parsing for note-list responses to the parser, in the same style as the other response types it already handles.

ApiResponseParser is a flat set of one-line methods. Each one hands a JSON string to jsonMapper.fromJson with a target class, for example parseCommentMessage returning a CommentMessage. The service layer is being extended with several new request and response types. A note-list endpoint probably needs a matching parse method so its reply becomes a NoteListResponse value object, not a raw string or a hand-rolled parse. I follow the existing pattern exactly: import the vo class and add a method that delegates to fromJson. A generic parse(json, Class) entry point would be shorter, but it would break the convention every caller already uses.

I still need to check that NoteListResponse exists in the vo package. It should carry the same Jackson JsonProperty and JsonSetter annotations as the other new vo classes so its fields map. A test should feed a sample note-list JSON and assert that the list and any ApiResponse base fields come back populated. It should also cover an empty list.